The stage and label APIs use names that hide what they mean. A stage's resting scroll target has a name that suggests a minimum scroll, though it is really the footer position. The pack list's slide position is a bare `x`, though it is a horizontal offset. Text-style calls talk about top and bottom colours, though they set a gradient. The class that runs screen transitions must follow the clearer names the rest of the project is moving to. Sliding between stages, including the pack list, and passing commands 6 and 7 to the current stage must behave as before.

Transition works with the current stage and the target stage. When a stage is set directly, and when a slide to a new stage starts, it reads getMinScrollY() for slideY and targetOffset. During the slide it writes PackSelection.x from slideBaseX, displayHeight and slideProgress, then sets it to 0 when the slide ends. In onCommand it passes commands 6 and 7 to currentStage.sendCommand. Across the project the stage API is getting clearer names. WorldSelector now overrides getFooterY() instead of getMinScrollY(), and where it used sendCommand(1) for the locked-level toast it now uses postMessage(1). PackSelection's slide field becomes offsetX, and its row height becomes columnWidth. If Transition keeps the old names, it breaks.

Most of the work is plain renaming. The slide maths, the progress formula and the reset to 0 stay the same; only the field and getter names change. The one real choice is the forwarding in onCommand. The old sendCommand is now postMessage, so the literal rename would be postMessage(6). But Transition is already inside its own onCommand, so I call currentStage.onCommand(6) and onCommand(7) directly. The stage then handles the command in the same path, right away. I should still check whether sendCommand used to send the command through a queue or handler. If it did, commands 6 and 7 now run sooner, and that timing needs to be fine for those stages.

A test should check three things. First, after a stage is set directly or a slide is started, targetOffset equals that stage's getFooterY(), including the wide-screen branch in WorldSelector. Second, PackSelection.offsetX moves from displayHeight toward 0 when sliding in, and ends at exactly 0. Third, commands 6 and 7 reach the current stage's onCommand.